The binding implementation for the adapter_home_goods_rank_item layout is named GoodsRankBindingImpl. That breaks the layout-name convention the other generated bindings follow, which makes it hard to find and easy to confuse with the GoodsRankDetail bindings. It should be named after its layout, with the same behavior.

In DataBinderMapperImpl, the LAYOUT_ADAPTERHOMEGOODSRANKITEM case checks for the tag "layout/adapter_home_goods_rank_item_0" and builds a GoodsRankBindingImpl. That class extends AdapterHomeGoodsRankItemBinding, so the abstract binding and its implementation carry unrelated names. Its neighbors, such as CaseListBindingImpl and FrameLayoutBindingImpl, are named after their layouts. I am renaming the implementation to AdapterHomeGoodsRankItemBindingImpl to match its superclass. Keeping a forwarding alias class would keep the inconsistency and add a second type for the same layout.

The rename touches the class declaration, both constructors, the import and the `new` call in the mapper, and the javadoc in AdapterHomeGoodsRankItemBinding. The tag string, the error message and the slot count of 4 stay the same. I am not touching the constructor argument order, including the noted case where slot 2 comes before slot 1, since swapping them would still compile but wire each field to the other view. Any other references to GoodsRankBindingImpl in the project still need a search. A test should inflate the layout through the mapper and check that the binding's goodsRankItemTitle and goodsRankItemMore fields each point to the right view.